Several instrumented tests check that leaving a screen before its server reply arrives does not break the app. Each one repeats the same hold, open, await request, leave, release and settle steps by hand. I want that pattern stated once so these tests are shorter and cannot drift apart.

Today the exam, cloud and practice tests each spell out the same sequence on the ScriptedServer. They call hold on a request key, open a screen, awaitRequest on the same key, call goBack (and in the exam test also check a toast and destroy the activity), then release the key and call AppDriver.settle. The key string is written three times in every block. It is easy to forget the release or the settle, or to await a key that differs from the one held, and any of these can leave a test hanging or flaky.

I'll give ScriptedServer a generic method that takes the key, a Supplier that opens the screen and returns it, and a Consumer that leaves it. The method runs hold, open, awaitRequest, leave, release and settle in that fixed order. A Supplier/Consumer pair fits well because opening must happen after hold, and leaving needs the screen object that was opened. A single Runnable could not pass the screen along. The exam test's assertions fit inside the Consumer, so they still run while the reply is held. The CloudJobsTest course case returns an existing report screen, and that works the same way. After the rewrite, every call site should behave exactly as before.